The notifications screen fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as b4(), S1().h0(), Y1(), z2(), D2(), k(), N(), J() and n(), and it types its list as an unclear t_2. Nobody can tell at a glance what the code does or check it against AndroidX documentation. Please make the fragment use the standard, documented Fragment, LiveData, RecyclerView and paging names, with the same behaviour as today, to match the other fragments being cleaned up.

Today the fragment does familiar things under unreadable names. onBackClicked calls b4().onBackPressed(). The filter and detail screens are opened with S1().h0() as the fragment manager. The layout manager gets its context from Y1(). The title comes from z2(R.string.text_notifications). The LiveData observer is attached with k(D2(), ...). On the adapter, N(...) hands over a list, J() reads the current items, and n(position) rebinds one row. The list type is t_2 from package n2. From how each one is used, these are clearly requireActivity(), getActivity().getSupportFragmentManager(), getContext(), getString(), observe(getViewLifecycleOwner(), ...), submitList, getCurrentList and notifyItemChanged. The list type is a PagedList of NotificationModel.

The need is readability, not a bug fix. Nothing can be checked against the Fragment or paging docs while the names stay unclear. The comments already describe the real behaviour. One says the observer uses the view's lifecycle and is removed when the view is destroyed, which is what getViewLifecycleOwner() gives. So I map each call one to one onto its standard name. I could wrap these in helpers on BaseMvvmFragment, but that would only move the unclear naming somewhere else. The other fragments in this cleanup, BonusDetailsFragment, MivoLiaFragment and BonusTournamentsFragment, use the plain AndroidX calls directly, so I do the same here.

I keep each call's null semantics as they are. onBackClicked keeps the throwing form, requireActivity(), because b4() was used without a check. The filter opener keeps its getActivity() != null guard, which its comment states. In the click handler, the fragment manager lookup goes through getActivity() without a guard, just as S1() was used there before. I am not changing that behaviour in a rename, but whether that path needs the same guard as the filter opener deserves its own look. markAllAsRead keeps its null check on the current list, because a paged adapter returns null before the first list is submitted. PagedList is a java.util.List, so isEmpty() in showNotifications and the loop over NotificationModel still compile and behave the same.

Other code has to agree with these names. NotificationAdapter probably extends PagedListAdapter, and I need to confirm it really exposes submitList, getCurrentList and notifyItemChanged. Otherwise the adapter needs the same treatment. viewModel.getNotifications() must return LiveData of PagedList<NotificationModel> for the method reference to showNotifications to type-check, so I'll check the view model's declared return type. The androidx.paging dependency must already be on the classpath. The import of n2.t_2 goes away, and I'll search for any other users of that type.

Because this is meant to be a pure rename, the build is the main check, and the behaviour tests must still pass unchanged. A fragment test should pin down the following. An empty PagedList shows the container and a non-empty one hides it, and both are handed to the adapter. markAllAsRead sets read on every loaded item. A click calls markRead with the model's id, opens the details fragment in content_holder_full, and rebinds exactly the clicked position. The title is set from the text_notifications string resource.

One more check: after the view is destroyed and recreated, for example on a back-stack return, the notifications observer should fire only once per emission. That confirms it is bound to the view lifecycle owner and not to the fragment.